Several names in the geocoding configuration code are misspelled or misleading. There is loadCharsetCountriesAdString instead of "As", and collectAllMatches actually returns engines. Other modules have typos like setSetReturnStreetAddressFields and geOddEvenType, plus vague local names. These should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and search.

In ConfigurationManager, the private helper loadCharsetCountriesAdString builds a string from the supported charset countries, and "Ad" is a typo for "As". The constructor stores its result in charsetCountriesString. The public static collectAllMatches walks the map of CapabilitiesEngines and gathers GeocodeEngine objects into a list, so its name talks about matches when it returns engines. I rename them to loadCharsetCountriesAsString and collectAllEngines. I considered keeping a deprecated alias for the public method, but the rename is cheaper and makes callers read correctly. Because it is public and static, every caller has to move with it. GeocodeConfiguration assigns engines from it, and I still need to search the whole project for any other users, including tests. The private method has only the constructor call.

The same cleanup covers the other misnamed items. In OverridablePreferences, setSetReturnStreetAddressFields becomes setReturnStreetAddressFields. In InteractiveCandidate, geOddEvenType becomes getOddEvenType and copyMatchedCharactes becomes copyMatchedCharacters. Several locals get clearer names. getOddEvenType is protected and the preferences setter is public, so subclasses and callers need checking. A new name must not collide with an existing method of the same signature. Nothing should behave differently. The existing tests, updated to use the new names, should still pass, and a test of collectAllEngines with a null map should still return an empty list.